The library tests that play a song are flaky, and they depend on the order they run in. Under Robolectric a song can end within a few main-looper tasks of starting, and the mini player hides a few seconds after that. The mini player check only passes reliably for whichever test plays the JVM's first song, so the class is pinned to name order. The notification test carries its own hand-written looper loop for the same reason. Any test should be able to catch a brief playing state, whatever order the tests run in.

Today `Host.waitFor` checks its condition, then calls `Host.idle`, which runs up to 300 main-looper tasks (starting pending services and letting the clock move), then sleeps 50 ms, up to 100 rounds. The condition is only looked at between those batches. In the song-click test I first wait for `PlayerFragment` and then for the mini player to turn visible. If the song starts and ends inside one batch, the visible window can close before I look. The class works around this with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment that the first song a JVM plays takes long enough to be seen. The notification test avoids `waitFor` altogether. It steps the looper one task at a time with a 2000-step cap and a `Thread.sleep(1)`, and it skips running when `nextScheduledTaskTime` is `Duration.ZERO`.

The cause is the granularity of the check, not the timing of playback. So the fix belongs in `Host`. `idle` gains an optional `until` predicate, checked before each of its 300 steps, that ends the batch early. `waitFor` gains an `afterEachTask` flag and passes `idle { afterEachTask && condition() }`. The default stays false, so other callers keep checking only between batches. I prefer this to repeating the per-task loop in each test: the notification test's loop has its own step cap and sleep, and copying it around would spread that logic.

In the song-click test I wait, with `afterEachTask = true`, for the mini player to be visible and to show "Eye of the Tiger" in a single condition. Checking visibility and name together matters, because they have to hold in the same task. After that I assert the artist, then cast `Host.current(activity)` to `PlayerFragment` and check `songName`. The fragment should still be current once the mini player shows, but the cast will fail loudly if it is not. The notification test then waits for the "Pause" action the same way. Its later `looper.idle()` becomes `shadowOf(Looper.getMainLooper()).idle()`. The `FixMethodOrder`, `MethodSorters` and `Duration` imports go away.

To check this, I run the class in different orders, or each play test on its own, and confirm both tests pass without relying on being first. A condition that never holds should still fail with "timed out" after the 100 rounds.